Installing a downloaded app update fails on Android 7.0 and newer. The install intent hands the package installer a file:// URI, which those versions reject when it crosses app boundaries. The self-update has to keep working on current devices without breaking older ones.

Right now the install method in UpdateDetection builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it. From API 24 on, passing a file:// URI to another app throws a FileUriExposedException, so the update flow breaks exactly where the user taps install. The fix is to hand out a content URI through the support library's FileProvider when SDK_INT is at least N. The authority will be the package name plus ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI.

I keep Uri.fromFile below N rather than using FileProvider everywhere. Older package installers may not handle content URIs well, and the old path works there. The manifest probably still needs a provider entry with that authority, and a paths resource covering the download directory. Otherwise getUriForFile throws an IllegalArgumentException. A test should check, on N and later, that the intent carries a content URI with the read grant, and that below N it is still a file URI.